The transaction editor lets you pick a date for a transaction but offers no way to set the time of day. Users who log several expenses in one day cannot order them or record when each one happened. Next to the date, the editor should show the transaction's time as hours and minutes, with an optional icon. Tapping it should open a time picker that starts on the current time and has OK and Cancel buttons; pressing back acts like Cancel. OK applies the chosen time to the transaction, and Cancel or back closes the picker without changing anything.

The date side of the editor already exists in DateTimeFieldsKt.DatePickerField. It keeps a remembered showDialog flag and a picker state. It shows a button that sets the flag, and while the flag is true it renders a dialog node whose back action clears the flag. Confirming goes through a remembered CallbackRunner (kind 3 for the date), which hands the picked value on and closes the dialog. This file already holds the date-from-typed-text helper but has nothing for time, so the editor has no way to edit the time part of the LocalDateTime it holds.

I want the time field to behave like the date field so the editor feels consistent, and I'll reuse the same pieces. TimeField remembers a Boolean state and renders a Q.D3_2 button labelled with the time formatted as "%02d:%02d" using Locale.ROOT, so digits stay ASCII whatever the user's locale is. The optional icon goes in front of the label. While the dialog is open, I remember a ProgressState seeded with the hour and the minute, with true as the third argument. I believe that flag means 24-hour mode, but I need to confirm it. The confirm action is a remembered CallbackRunner with kind 2, where the date field uses kind 3. It wraps onTimeSelected through DateTimeFieldsKt.function1 and receives showDialog and timeState, so it can read the picked LocalTime and close the dialog. Dismiss only sets the flag back to false.

I considered inlining the dialog the way DatePickerField does. I'm making TimePickerDialog a separate function instead, because it has a general shape: a title, a content slot, an optional toggle slot (for example a switch between dial and text input), Cancel wired to onDismiss, OK wired to onConfirm, and back also wired to onDismiss. The title is the formatted time. The Cancel label uses string resource 2131755102, and I need to check that it really is the cancel string. OK uses android.R.string.ok, as the date dialog does.

There are a few edge cases. The ProgressState is remembered inside the group that only exists while the dialog is shown, so each time the dialog opens it is seeded again from the current dateTime and not from an older one. If it were remembered outside that group, the picker would keep showing an old time after the transaction's date or time changed. A null iconRes must skip the icon entirely. Seconds are dropped from both the display and the picker. The caller has to combine the picked LocalTime with the existing date, so the editor's view model needs a setter that keeps the date and replaces only the time, and the transaction form has to place TimeField next to DatePickerField.

Tests should check the following. The button label is zero-padded: 9:05 shows as "09:05". Tapping the button opens a dialog whose picker starts at the current hour and minute. OK calls onTimeSelected exactly once with the picked time and closes the dialog. Cancel and back both close the dialog without calling onTimeSelected. Reopening the dialog after dateTime has changed seeds the picker with the new value.